When the KTP photo screen is destroyed and recreated while the camera app is open, the path of the photo being taken is lost. The returning result then cannot find the captured image, or crashes. The path should survive recreation so the photo is processed normally.

The activity keeps the target file path in currentPhotoPath. It is a lateinit property, judging by the isInitialized check I plan to use. It is set when launchCamera prepares the capture file and is probably read when the camera result comes back. Launching an external camera often makes the system destroy our activity to free memory. On return, onCreate builds a fresh instance in which currentPhotoPath was never assigned. Reading it then would throw an uninitialized-property error, or at best lose track of the image.

The fix is to put the path into the saved-state Bundle and restore it in onCreate. I use the standard instance-state mechanism rather than persisting the path to preferences, since the value only matters for this one capture. onSaveInstanceState must guard with isInitialized, because the user may rotate or background the screen before ever launching the camera. A test should launch the camera, force recreation with "don't keep activities" enabled, and check that the returned photo is handled.